The chart activity compares the SDK level against bare numbers (19 and 23), and a doc comment says "19". Readers have to remember which Android release each number means. These checks should use the named version codes, to match the surrounding code and be clear at a glance.

The PDF-or-email branch tests `Build.VERSION.SDK_INT >= 19`, while `preparePdf` is annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`. Its doc comment also speaks of 19. Further down, the storage permission check already sits inside an outer `>= Build.VERSION_CODES.M` test and then repeats the test with `>= 23`. The literals mean the same thing as the constants, but they hide intent. They also make the two comparisons in the permission path look as if they might differ. I replace them with `KITKAT` and `M`. The configuration activity and the alarm receiver are getting the same cleanup for alarm intervals and notification default flags.

Behaviour must not change. 19 is KITKAT and 23 is M, so every branch stays exactly as before. The inner M check now plainly duplicates the outer one. I could fold them together, but that reshapes the control flow, so I keep this change purely cosmetic and leave that for later. A test is hardly needed. At most, a check that devices at API 19+ still reach `preparePdf` and older ones `prepareEmail`.